VoiceView.setModel accepts any VoiceModel, but it casts the model to MusicTrackModel and crashes if given a plain voice model. The view should work with any VoiceModel, so that voice messages that are not music tracks can be shown without an exception.

Right now setModel takes a VoiceModel and immediately casts it to MusicTrackModel. The comment there admits the cast throws for anything else, so the signature promises more than the method delivers. The fix I want is to assign the model straight to voiceModel. That means the voiceModel property has to be typed as VoiceModel rather than MusicTrackModel. Every place in the view that reads voiceModel, and probably other files that rely on it, needs checking so that it only uses members VoiceModel actually has. Anything that is truly track-specific has to move to VoiceModel or be handled separately. Narrowing the parameter to MusicTrackModel is the other option, but that keeps the restriction the caller doesn't expect, so I'm widening the stored type instead.

While I'm in there, I'll tidy the play button background by assigning the circle drawable directly instead of going through a temporary. This doesn't change behaviour. A test should bind a VoiceModel that is not a MusicTrackModel and confirm there is no crash. It should also check that speed resets to X1 and the speed title still updates.